Several names in the engine code say something other than what the code does, and this makes it easy to misread. The field holding the player actor is called `currentScene`. The routine that draws the bottom soft-key bar and its labels is called `drawBackground`. A few other names elsewhere are misleading in the same way. The names should describe the real behaviour, and nothing about how the game runs should change.

In `Engine`, `start` assigns `player` to `currentScene`, and the teardown code nulls it next to `player` and `selected`. So the field only ever holds the player actor and has nothing to do with scenes. I'll call it `playerActor`. `GameState.drawBackground` calls `drawBackgroundAt(0)`. That steps `y` across 208 pixels, drawing command 244 at `offset + 208`, and then draws the HUD labels unless `isHudHidden()` is true. That is the soft-key bar, not world tiles. So it becomes `drawSoftKeyBar` / `drawSoftKeyBarAt`, and its comment gets corrected. Its loop variable is a horizontal position, so `y` becomes `stripX`.

This is a rename only, not a rewrite, so the behaviour stays exactly as it is. Every caller has to move with it: the frame draw and `flushScreen` in `Engine`, `Overlay`, and the animated call in `BfcArchive`. The same pass fixes other misleading names, such as `Sound.clearQueue` to `releaseIdlePlayers` and `initScene` to `initBootData`. A clean compile is the main check. Rendering and sound should stay identical.